The deep-link handler is still typed against the old alert logger, while the dispatcher, its factory and the international deep-linking activity are moving to the analytics alert logger and to storing intents directly on the handler. The handler has to accept the same logger type the rest of deep linking now passes around, or the dependency graph won't wire together. Its country-list code also reads a supported-countries table it never uses. The handler should drop that dependency and keep the "co.uk" to "gb" mapping, and every other host to "ca" and "ca-FR", exactly as it is today.

DeepLinkHandler holds an alertLogger field typed as alerts.AlertLogger, and its constructor takes that type and null-checks it under the name "ckAlert". The surrounding code now builds a DeepLinkDispatcher with a CkAlertLogger from app.analytics2, and the factory pulls that type from its provider. The handler probably gets the same logger through injection, so its field and constructor parameter have to become CkAlertLogger too. If they don't, the graph mixes two logger types. The dispatcher and the activity also write straight to the handler's public pendingIntent field, which already exists, so nothing new is needed for that.

In the host-parsing branch, supportedCountries is read from LocalizedCountryMap into a local and then ignored. The list comes only from StringMatching.endsWith(host, "co.uk"). I'm removing that local along with the LocalizedCountryMap and java.util.List imports. I considered making the branch actually use supportedCountries, but that would change behaviour, and the comment describes the fixed mapping, so I'm keeping it as is. The null uri and null host cases still leave pendingUris empty. uriList stays an alias of pendingUris.

Any other callers that construct DeepLinkHandler with the old AlertLogger still need a look, since they won't compile afterwards. A test should construct the handler with a CkAlertLogger and check three things: a host ending in "co.uk" yields ["gb"], any other host yields ["ca", "ca-FR"], and a null uri yields an empty list. It should also confirm that passing a null logger is still rejected by the null check.